Several test classes each pull the first page's text out of a generated PDF in their own way, and most never close the PdfReader they open, so file handles leak. The wanted outcome is one shared, tidy way for all tests to read a PDF's first-page text that always releases the reader.

Right now PDFWriterTest has a private pageText helper that builds a PdfReader and passes it straight to PdfTextExtractor.getTextFromPage without closing it. One of its assertions even spells out the same fully qualified calls inline instead of using that helper. ExportManagerTest does the same inline extraction, also without closing. ExcelWriterTest opens a reader and closes it, but it has its own three-line copy. The leaked readers keep handles on files in the temporary folders, which can get in the way of cleanup on some platforms, and the copies may drift apart.

TestSupport already holds what the tests share, so I'll add a public static pageText(File) there that opens the reader, extracts page 1, and closes the reader in a finally block. Then I'll delete the private helper in PDFWriterTest, use the static import in all three test classes, and drop the now-unused iText imports from ExportManagerTest and ExcelWriterTest. I'll also update the TestSupport Javadoc to mention PDFs. The expected strings in the assertions stay exactly as they are. The existing expected strings check that the shared helper returns the same text the inline calls did.